When a request from the account screens fails and the user tries again, the successful reply is handled more than once. This happens when the connection is lost, or when registration is refused because the phone number is already registered. A second attempt can fire extra "HaveLogin.Refresh" broadcasts, open home twice after registration, or show a second toast after a password change. Message deletion and club card applications show the same pattern. Each completed action should produce its effect exactly once, however many failed attempts came before it. Tests should guard against the repeat.

The account tests walk through login, registration, profile editing and password change, reaching each from home. At the moment they check that the happy path ends in the right state. Login checks that the screen finishes and the stored user has a licence plate and session key. The profile edit checks that at least one "HaveLogin.Refresh" broadcast was sent, using `anyMatch`. Registration submits once with a fresh phone number. None of these tests checks how many times a reply was acted on, so a reply handled twice passes unnoticed.

I suspect a per-attempt callback is attached each time a submit button is tapped and is not released when that attempt fails. A later successful reply would then reach every callback still attached. That would explain duplicate refresh broadcasts, a duplicate home activity, or a duplicate toast. The likely fix is in the screens or the request plumbing, not in the tests. That code still needs a look, so I am not asserting where the leak sits. The tests here have to provoke it and count the effects.

To provoke it I need a failed attempt before the successful one. For registration the server's own refusal is enough. I first type "13800000001", tap Register, and wait for the toast "该用户已注册". Then I switch to "13900000002" and go through the privacy clause and the real submit. For the profile edit I need a lost connection. I bind a `ServerSocket` on port 0, point `Settings.BusinessInterFaceUrl` at that port on 127.0.0.1, then close the socket so the connection is refused. After tapping Register I wait for "网络已断开" and then restore the saved URL. This is more honest than mocking the client, because the real error path runs. The original URL has to be put back before the successful attempt, or the rest of the test talks to nothing. The message and club tests get the same closed-port setup.

Counting needs a clean baseline. I pull the filter for "HaveLogin.Refresh" into a small helper that counts matching broadcast intents on the application shadow. Login clears broadcasts just before tapping Login and then expects exactly 1. The profile edit already clears broadcasts before the real submit, so that clear now also drops anything from the failed attempt. The `anyMatch` check then becomes an exact count of 1. For registration I assert that after the one `next(register)` to home there is no further started activity on the register screen. For password change I record `ShadowToast.shownToastCount()` before submitting. After the screen finishes I call `AppRun.settle()` so any late callback gets to run, then expect exactly one more toast.

That settle matters. A duplicate handler may fire after the condition in `await` is already true. Without draining the looper, a count taken right away could miss the second effect and pass wrongly. For the same reason the club and message tests settle before counting dialogs and "MessagePageView.Refresh" broadcasts. A second point is that the "网络已断开" toast can be the latest one left over from earlier. Where a stale toast could be confused with a new one, the other tests also check that a latest toast exists first.

What the tests should pin down, then, is this. A refused or unreachable first attempt shows its error and leaves the screen open. The following successful attempt produces exactly one refresh broadcast, one home screen, one toast or one result dialog. The app-side fix has to make those counts hold for every screen that can retry a submit.